When generating freight orders from farmings with the option to overwrite the freight cost rule, the freight lines end up with the wrong freight category, or none at all, instead of the one chosen in the process parameters. Also, when no farming records get selected, the process can fail with an error rather than simply producing nothing. Both should work cleanly.

In the overwrite branch, doIt first sets M_FreightCategory_ID on the freight line from getFreightCategoryId(). It then builds an MFreight using that same category id as if it were a freight record id, and sets the line's category again from that record's M_FreightCategory_ID. This looks up the wrong table key. It most likely loads an empty or unrelated freight, so the correct value is overwritten. The parameter already holds the category the user wants, so I drop the lookup and the second setter and keep the direct assignment. Nothing else in the file uses MFreight, so its import goes too.

Separately, `farmings` starts as null. It is only filled if one of the selection branches runs, such as the single-record query for a completed farming. If no branch assigns it, the later loop probably dereferences null. Starting with an empty ArrayList makes that case produce no orders. A test should check that the line keeps the parameter's category when overwrite is on, and that running with no matching farming finishes without an exception.